When the list of allowed apps changes, the whole home screen recomposes. The wallpaper, the settings icon and the dialog all re-run, even though only the app list shows anything new. The home even sets the wallpaper background again each time it runs. An app-list update should redraw just the app list and leave the rest of the home alone. Changes to the wallpaper, brightness or other settings should still recompose the home as before. The restartable pieces on this screen should also be able to re-run on their own when something they read changes.

Today the screen reads the view model's state through its getter, which records a read in a single set of readers. Then `home` takes `state.getApps()` and wraps it in a `ScreenState` for `stateContent`. Any change to the state is written to those same readers, so a new app list invalidates the whole screen scope. `home` then runs again: it rebuilds the wallpaper box, the settings icon and the dialog, and sets the background again. The app list is the only part that needed new data.

There is a second gap. `stateContent`, the settings icon, the back arrow, the dialog card and the small labelled bar all call `c.endRestartGroup()` and throw away the result. None of them registers a way to re-run itself. So even if only the app list were invalidated, the composer would have nothing to restart but the enclosing scope. I plan to keep the `Group` that `endRestartGroup` returns. When it is not null, I call `updateScope` with a lambda that re-invokes the same function with the same arguments. That is `DialogButtonRowContent` kind 2 for `stateContent`, kind 0 for the icon, kind 1 for the back arrow, `DialogButtonsContent` for the card, and `AboutPreviewLambda` for the bar. The null check matters because the composer may hand back no scope, probably when nothing inside recorded a read. I should still check that the constructor argument orders match those classes' fields.

For the reads, the view model gets a second reader set just for apps. `apps` becomes a live `AbstractList` that records a read on each `size` or `get` and then returns the current `mutableState.value.apps`. When the state changes, the view model writes to the app readers only if `apps` differ. It writes to the general readers only if something other than `apps` changed, which it checks by comparing the new state with `apps` put back to the old value.

`home` then takes that list as a parameter instead of pulling it from `state`, and passes it straight into `ScreenState`. This is why a live list and not a snapshot. The restart lambda for `stateContent` reuses the `ScreenState` it captured. If that held a copied list, re-running it would show the old apps. With the live view, the re-run reads the new apps, and since that read happens inside `stateContent`'s scope, only that scope is invalidated. Copying `state.getApps()` again somewhere up the tree would bring back the wide invalidation. Splitting the state into two flows would touch much more code than a second reader set does.

Edge cases: a change that alters both the apps and other settings fires both writes, so the home recomposes as it does today. That is fine. Anything else that reads `getApps()` off the state, rather than the new list, will no longer be notified of app-only changes. I need to check other callers for that.

The test should start the activity and wait until the settings loads have filled in the wallpaper and brightness, so that they do not trigger recompositions later. It then clears the home view's background and pushes a `HomeState` whose only change is a single app. After the looper idles, the visible texts should be exactly that app, and the home background should still be null. That proves the app list re-ran through its own restart lambda while `home` did not.